The Selbezo activity keeps the bought-stickers adapter in two public fields, boughtItems and purchases, that always point to the same object. This duplication invites confusion and drift. I want one field for that adapter, with every caller using it, and no change in how bought stickers get marked and refreshed.

Right now onCreate-time setup assigns a single new StickerAdapter to both boughtItems and purchases in one chained assignment. Nothing reassigns either one separately in the lines I'm touching. Callers outside the activity reach the adapter through purchases. MainPresenter uses it to mark a sticker bought and call notifyDataSetChanged, guarded by a null check. SelbezoTask uses it to mark each id in a list and then call notifyItemRangeChanged with the "UPDATE_BOUGHT" payload. Because both names refer to one instance, I can drop purchases and keep boughtItems, which is the name the assignment already leads with.

After removing the field I have to move those external uses over to boughtItems. That keeps the MainPresenter null check and the SelbezoTask partial-bind payload exactly as they are. I still need to search the project for any other reference to purchases, Kotlin or Java. A test should confirm that a purchase still marks the item bought in the adapter and refreshes its rows.